The download listener's private helper that posts download-status notifications is called `notify`, the same name as Java's monitor method `Object.notify()`. Calls from the background download thread therefore need an awkward outer-class qualifier, and they read like thread signalling. It should have a name that says it shows a notification, with no change in behaviour.

Today `downloadElement` calls the private `notify(id, text, audio, icon)` helper directly for the "running" notification. Inside the anonymous `Runnable` that does the download, it has to write `NotificationDownloadListener.this.notify(...)` for the done and failed cases. That qualifier is needed because name lookup inside the anonymous class finds the `notify` method it inherits from `Object` first. That hides the enclosing class's overload, so a plain four-argument call would not compile. Beyond the syntax, anyone reading `notify(...)` in threaded code will think of `wait`/`notify` monitor signalling, and the helper has nothing to do with that. It builds a `Notification` and hands it to `manager.notify`.

I'm renaming the helper to `showNotification` rather than just keeping the qualified calls. The new name has no clash, so all three call sites can use the plain unqualified form, and the name says what the method does. The signature and body stay as they are, including `manager.notify`, which is the platform API and correctly named. The method is private and this is the only file changing, so the three calls in `downloadElement` are the only callers to update. There is no behaviour to test beyond checking that it compiles and that the running, done and failed notifications still appear with the same ids and icons.